The store endpoints' Retrofit interface is still referred to by the old name StoresWebService. One Dagger module even imports it from a different package than everything else. All store data sources and modules should depend on one interface, named consistently as StoreApi in the store API package, so wiring stays coherent.

Right now WebOffersRemoteSource takes a StoresWebService in its constructor, alongside SharedPreferences and Gson. The same holds for the review, store and best-deals sources. The Dagger modules each build that interface with retrofit.create. StoresModule imports it from com.symelor.data.stores.remote instead of com.symelor.data.store.api, so it probably binds a different type from its siblings. I'm doing a straight type rename to StoreApi in the existing package and pointing every consumer there. I'm not adding an alias or a wrapper, which would leave two names around.

The change touches only types. Provider method names like provideStoresWebService and fields like storesWebService stay as they are. So does scoping: StoreModule is @Singleton and StoresModule is unscoped. StoresModule now binds the same type as the others, so I still need to check whether any component includes it together with another StoreApi provider. That would cause a duplicate binding. Test mocks of the old type need the rename too. The real check is that the project compiles and the Dagger graph builds.